In the add-federation dialog on the profile screen, a user may pick one federation, fill in DNI and code, get an error because that federation holds no licence for them, then pick another federation and retry. Nothing checks that the second attempt links the newly chosen federation rather than the first one. I want that flow covered, so the profile ends up showing the licence from the federation the user actually chose last.

The existing federation tests start at the point where a licence is already linked. In h2, for example, the link is done directly over HTTP with a POST to federations/fed-1/link, and the test then checks the shown licence and unlinking. None of them drive the dialog through a failure and a retry. That is where a stale selection would hide: the dialog probably keeps the first tapped federation in some field, and if the retry path reused it, or the error state blocked the new choice, the user would get the wrong link or a second error. I am adding a test, not changing the dialog, because what is missing is a guarantee about behaviour the user sees. The test is named h1_ so it sorts before h2, which I assume depends on method ordering. It runs against the seeded server, where FEDME has no licence for 12345678Z and FEEC does.

The test opens the dialog from view_status_parent and waits for the two federations to appear. It taps position 1, which is FEDME, enters the DNI and FEEC-0001, presses add, and waits for the error view to become visible. Then it taps position 0, which is FEEC, and presses add again without typing anything, so it also pins down that the DNI and code stay filled after the error. It waits for the top fragment to be the profile again and asserts the row reads "FEEC: Llicència B". The adapter positions depend on the order the server returns, so I am noting that order in a comment.